On the registration screen, picking a profile photo from the gallery does not work properly. The result handler expects a bitmap in the returned extras, which a gallery pick does not normally provide. A camera capture gives only a small thumbnail with no cropping. Tapping Register checks only the phone number, and the rest of the form is not sent for validation at that point. The registration screen should pick, crop and size the profile photo the same way the profile screen does, from both camera and gallery. Register should validate the whole form, including the chosen image.

Right now RegisterActivity wires every click inline in onCreate. The camera button fires MediaStore.ACTION_IMAGE_CAPTURE and the gallery button fires ACTION_PICK, both through the same activityResultLauncher. The launcher's callback reads result.data?.extras?.get("data") and casts it straight to Bitmap. It then scales the bitmap with ImageUtils.resizedBitmap to Config.imageSize, shows it in ivProfile and stores the Base64 string in profileImage. The register button passes only etPhoneNumber's text to viewModel.validateRegister. tvLogin finishes the activity. lblTnc opens EasApp.mTermsAndConditionUrl only when that URL is not empty.

The image path is the root cause. A gallery pick hands back a content Uri, not a "data" extra. So the cast to a non-null Bitmap fails on a null value before the later null check can help. On the camera side, that extra is only a thumbnail, and nothing crops it. The register button has a separate gap: the form beyond the phone number is not passed to validation on that tap.

The project already has RegisterClickListener and ActivityResultListener, which handle this with an image picker. The picker does a square crop and has a 1080 pixel cap, matching the profile screen, and the listener builds the complete RegisterRequest, profileImage included, before calling validateRegister. Rather than patch the cast and bolt cropping onto the inline lambdas, I am routing each click through RegisterClickListener, with action codes 0 to 4 for camera, gallery, register, login and terms. The launcher callback goes through ActivityResultListener in mode 0. That keeps one picking flow shared with the profile screen instead of two that drift apart. It also means the Config.imageSize resize in this activity goes away, and the Config import with it.

For those helpers to reach the activity's state, binding, progressDialog, viewModel and profileImage move from private to internal. The listener currently calls viewModel.value.validateRegister, which does not fit a property delegated through viewModels(). That call has to become a direct call on viewModel, and the listener must use the ImagePicker builder calls (cameraOnly, galleryOnly, cropSquare, maxResultSize, createIntent). ActivityResultListener's Glide chain also needs the real placeholder, error and centerCrop calls. I still need to check a few things. What does mode 0 of ActivityResultListener actually write for this activity? The Glide code I know of targets binding.ivUser, while this screen's view is ivProfile. Does RegisterViewModel have a validateRegister overload that takes a RegisterRequest? And do the listener's action 3 and action 4 keep finish() and the empty-URL guard for the terms link? I am keeping the comment about the missing URL next to the lblTnc wiring.

Some edge cases. A cancelled or failed pick must leave profileImage as an empty string, which is the value the request expects when no image was chosen. A result arriving after the window has gone should not crash, matching how dialog show and dismiss failures are already swallowed here. Both password fields are passed exactly as typed, so validation sees any mismatch itself.

Tests should cover these points. Picking from the gallery updates the profile preview and fills profileImage without throwing. A camera capture is cropped square and capped at 1080. A cancelled result leaves profileImage empty. Tapping Register sends a request carrying every form field plus profileImage. Tapping the terms label before the preload URL arrives does nothing, and the login link finishes the screen.